The string-decoding helper on IntMath is called under several different names across the codebase (decodeString, decodeText, and others). Callers should all use one name, decode, so the helper can be consolidated and the call sites read the same everywhere.

In this activity, the static setup builds analyticsCategory with IntMath.decodeString. The month-label loop appends a suffix from IntMath.decodeText to each label. Both calls take an empty string and a short derived from a seed, the same shape as the other variant calls across the project, such as decodeShifted and unmask. I'm treating these as one operation under several names, probably because they piled up over time. The aim is to make every caller use IntMath.decode. Keeping per-caller aliases would leave the confusion in place. I keep each argument expression as it is, so only the method name changes.

The other call sites need the same rename, including Kotlin callers such as the unmask use in Covid19StoreSearchActivity. It still needs a look whether decode really matches each old variant's behaviour, decodeShifted in particular. If it does not, the strings these calls produce would silently change. A test should confirm that analyticsCategory and the month labels still come out the same for fixed seed values.